The particle update code copies `age` into a redundant local, `currentAge`, and then reads that copy instead of the field. This adds noise with no purpose. I want it simplified so the fade and lifetime logic reads directly, with no change in behaviour.

In the particle update, `age` is increased by 1.0f and then copied into `currentAge`. That copy is used only to compute `ageRatio` and to check `currentAge > lifetime`. Nothing between the copy and those uses changes `age`, so the local only adds a name the reader has to track. The plan is to drop it and read `age` directly in both places. The alternative of keeping the local and renaming it gains nothing. The same kind of cleanup of single-use locals applies in the tilt sensor filter and the video plane's `drawTexture`, so I'll keep the style consistent there.

Behaviour must stay the same. The ratio is still `age / lifetime`. The fade-in and fade-out factors are still based on `fadeInEnd` and `fadeOutStart`. The particle still dies only when `age` is strictly greater than `lifetime`. A test should step a particle past its lifetime and check that the alpha values and the moment it becomes not-alive and invisible match the current results.